Lazy-list item lambdas cast their receiver to a project-local `LazyScope` type instead of Compose's own item scope. The receiver Compose passes may fail that cast at runtime. Item content, such as the event sink built in opcode 21, should accept the real Compose lazy item scope.

In `OpcodeDispatcher`, case 21 reads a `DerivedState` for the `ItemsBuilder` and takes a `DispatchedWorker`. It casts `this.third` to the local `LazyScope`, then builds an `EventDispatcher` and an `EventSink` from these. The receiver handed to lazy item content is Compose's `LazyItemScope`. A local type is probably not related to it, so the cast can throw a ClassCastException when the item composes. The same cast appears in the sibling lambdas too: `SettingsLambda`, `ComposedInvoker`, `LambdaContent`, `ListItemContent`, `SongListItemContent`, `ContentSlot` and `SettingsContent`. I will switch every one of them to `androidx.compose.foundation.lazy.LazyItemScope` together, instead of keeping the local type as some kind of adapter.

`EventSink`'s constructor still declares its third parameter as the old type. It has to accept `LazyItemScope`, and I need to check it before the change compiles. The variable name `lazyScope` can stay as it is. A test should compose a lazy list that reaches opcode 21 and each of the other item lambdas. It should pin down that they build their content without a cast failure on the receiver.